The moment-fetch confirm callback still uses opaque, cryptically named types: it implements `l9.c_2` with a method `f()`, and it posts through `util.RxBus`. The rest of the app has moved to the XPopup confirm listener and the shared `app.util.EventBus`. This callback should use the same listener and bus. Then it keeps compiling, and `MomentChangedEvent` reaches the subscribers that now listen on the shared bus.

Right now `FetchMomentCallback` implements `l9.c_2`. Its `f()` method adds a `momentRequest(momentId)` call to the fragment's disposables, so the fragment can dispose of it. When `onNext` runs, it posts a `MomentChangedEvent` with the same `momentId` on `RxBus.Holder.INSTANCE.bus`. Other files are moving to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()` and to `app.util.EventBus.Holder.INSTANCE.subject`. They include `MatchFragment2`, which passes an anonymous `OnConfirmListener` to `PopupDialogs.showConfirmWithCancel`. After that switch, this class would probably no longer match what popup callers expect. Its events would also go out on a bus that subscribers may no longer read.

I am keeping the body exactly as it is: the same request chain, the same disposable handling and the same point in `onNext` where the event is posted. I only change the interface, the method name and the bus reference. A wrapper that adapts the old names would leave two buses alive, so I am not using one. I still need to check where `FetchMomentCallback` is created and passed to a confirm popup, and confirm those call sites take an `OnConfirmListener`. A test should check two things: confirming triggers exactly one request for `momentId`, and a successful response posts one `MomentChangedEvent` with that id on `EventBus`.